When a user searches, opens a trail such as Black Bear Pass and its details sheet appears, the sheet's header should still work the way it does now. Tapping one of the trail's photos should open the full-screen gallery, and Close should hide the sheet. The header is being reworked. Nothing in the home tests exercises it end to end, so breaking either action would go unnoticed. I want a test that covers both.

Today the header is a `TrailHeaderItem` class. It draws a `LazyRow` of 120 by 80 dp `RemoteImage` thumbnails from `details.comments`, followed by the title, the optional url and a Close `TextButton`. Each thumbnail calls `onShowGallery(details.comments, index)`. The header is moving to a plain composable whose photo tap calls a one-argument `onShowImages` with the list, so the gallery will always open at index 0, not at the tapped photo. For that reason the test should not assert which photo the gallery opens on. It only needs to check that tapping opens the gallery and Close hides the sheet.

In the test I open "Black Bear Pass" through `searchedBear()` and wait until "Share", "Close" and the title are all present. The photo has no text or label I can match on, so I look for a node that has an OnClick action, has no Text, has a nonzero width and satisfies width × 2 == height × 3, which is the 120 by 80 dp shape. The photo row appears only when `comments` is non-empty, so this trail probably needs photos in the fixture data. I invoke the click action directly, then wait for `ShadowDialog.getLatestDialog()` to be showing, on the assumption that the gallery is a dialog. I dismiss it, click Close, and wait until "Share" is gone.